The fast-order detail screen still calls the dialog and sale-manager methods by their old names: the left and right click listeners on ChooseDialog, the multi-warehouse check, and the warehouse list lookup. These APIs have been renamed across the project, so this screen no longer matches them and will not compile. It should use the current names and keep its behaviour exactly as it is.

Today the refund prompt in this activity builds a ChooseDialog with "remember to debt" on the left and "cash balance" on the right. It wires them through setOnLeftClickListener and setOnRightClickListener to onRememberDebtConfirmed and onCashBalanceConfirmed. submitOrder asks the sale manager isMultiWarehouseEnabled(). If that is false, it takes the default warehouse and finishes the order straight away. Otherwise it fetches getWarehouseList(true) and shows the can_not_order toast when that list is null or empty. The same renames are happening in sibling screens: the single-warehouse checks there become hasMultipleWarehouses() and the list lookups become getWarehouses(true). So this file has to follow, or the build breaks.

I'll switch to setLeftClickListener and setRightClickListener, hasMultipleWarehouses(), and getWarehouses(true). I won't add compatibility aliases on the manager, because the rest of the project is moving to the new names too. Behaviour must not move. The left button still records debt and the right still takes cash balance, with the same message text. The single-warehouse branch still skips the picker, and an empty list still only toasts. I need to check that hasMultipleWarehouses() really has the same meaning as the old check and isn't inverted. A test should pin down that the refund dialog routes each button to the right handler, and that single-warehouse mode finishes the order with the default warehouse.